The repository that sends user action logs over gRPC is hard to read and maintain. Its code refers to the live data holder, the channel, the call options, the gRPC exception and status code, the performance metric, the logger and the request builder through short, unclear names. Sibling repositories are being moved to the real library types and to the `path` field of `RpcMethod`, and this one should match them. Anyone working on error handling or metrics should be able to tell at a glance which types are in play. How the call behaves should not change.

Today `addUserActionLog` works like this. It creates a holder of type `d0.q.n` and builds a metric of type `d.i.d.t.i.b` from `RpcMethod.ADD_USER_ACTION_LOG.url`. It gets a channel of type `m0.a.l0_2` and makes call options through `c.k.a`. It fills a builder typed `d.i.g.y_2.a` and starts the async call. It catches `m0.a.f1` to turn the status code, a `m0.a.d1_2.b`, into an HTTP code. That code goes onto the metric through `httpMetric.a_5.a(...)`. Any other exception is logged through `a1.a.a.d_5.e` and reported as `UNKNOWN`. The flow is fine, but none of these names say what they are. A reader has to guess that `f1` is the gRPC runtime exception, or that `a_5.a` sets the response code.

The need is readability and consistency. The other repositories and the notification fragment are getting the same treatment. In those, the holder becomes `MutableLiveData`, the channel becomes `ManagedChannel`, and the options become `CallOptions`. The caught exception becomes `StatusRuntimeException`, the code becomes `Status.Code`, and the metric becomes `HttpMetric`, with `setHttpResponseCode`. Logging goes to `Timber.e`. This file should use the same vocabulary, so the repositories read alike and can be compared line by line.

I'll change the declared types and imports. The control flow stays as it is. The metric is still created before the `try`, because both catch blocks set its response code and the callback receives it. The call is still started asynchronously, and the live data is still returned before it completes. I'm not folding the two catch blocks together or pulling the shared error posting into a helper, although the sibling files suggest one. Each file should change only in naming for now, so a reviewer can see that nothing else moved. A few names keep their odd shape, such as `m0.a.n1.e`, `m0.a.n1.c`, `builder.l()`, `builder.g_3` and `d.c.b.a.a.a`. I leave them untouched and won't guess at them here. The typing rests on what `RpcUtil` returns. `newHttpMetric` has to hand back an `HttpMetric`, and `createChannel` has to accept it and return a `ManagedChannel`. `getStatusCode` has to return `Status.Code`, and `ApiErrorUtil.toHttpStatusCode` has to accept it. Those signatures need a look in `RpcUtil` and `ApiErrorUtil` so everything compiles together.

Other things have to line up too. The sibling files read `RpcMethod.*.path`, and the notification fragment moves from `methodName` to `path`. So I'll switch `ADD_USER_ACTION_LOG.url` to `.path`. Probably `RpcMethod` should carry a single `path` field. I need to check that it holds the same value `url` held, or the metric name changes. The cast of `DEFAULT_INSTANCE.a()` to the request builder must still fit `GeneratedMessageLite.Builder`. The `d.c.b.a.a.a` error-posting overload must accept `Status.Code` and `MutableLiveData`.

For edge cases, the `catch (Exception ...)` must stay after the `StatusRuntimeException` catch, or the specific branch is never reached. The `UNKNOWN` path still sends the writer's text as the message. It logs the other string through Timber with an empty argument array, and I'll keep that pairing as it is. Code that observes the returned `LiveData` should see no difference, because `MutableLiveData` is still a `LiveData`.

A test should pin down the visible behaviour. If the call throws a `StatusRuntimeException`, the metric should get the HTTP code mapped from that status. The live data should then get an error resource with that code and the exception message. If the call throws any other exception, the code and resource should say `UNKNOWN`. In both cases the method should return the live data without waiting for the callback. A separate check that `ADD_USER_ACTION_LOG.path` gives the expected method path would catch a wrong value carried over from `url`.